On the contract list screen, once loading more pages has been turned off (probably after reaching the last page), it stays off after switching tabs or pulling to refresh. The other tab or the refreshed list can then never page past page one. Loading more should work again after either action.

In the tab listener, onCheckedChanged sets the type and resets currentPage to index 1. onRefresh also resets currentPage to 1 and builds a PageTypeParameter from the page and the type. Neither touches the XListView's pull-load flag. Code elsewhere probably turns pull-load off when a page comes back short or empty. That state is left over after a tab switch or a refresh, so a fresh list starting at page 1 can't request page 2. I plan to call xlistView.setPullLoadEnable(true) in both places. I'd rather do it where the new page-1 load begins than in the response handler, because those are the two points where the list restarts.

One edge case matters. If page 1 itself comes back with everything, the existing disable logic should still switch pull-load back off, and that logic still needs a check. A test should run a tab to its last page, switch tabs, and confirm that loading more works again. It should do the same after a pull-to-refresh.